The trade menu entry type in the tradeaccount package is named MenuItem2. The name says nothing about what the type is, and it reads like a leftover second version. Anyone working on trade menus, the dispatcher or the function config has to open the class to learn what it holds. It should carry a name that says it is a trade menu item, everywhere it is used, with no change in behaviour.

In TradeDispatcher, the stock-quote branch reads the menu items map from the quote cache's getItems() as a HashMap<String, MenuItem2>. It uses that map to pick between the SZ and SH Hong Kong connect modes. The branch for quote kind 7168 (0xff00 mask) looks up "1-21-30" in getFunctionsByName() and shows "本版本暂不支持股转交易" when that entry is missing. Both places only spell out the type name; the logic around them does not depend on it.

I am renaming the class rather than adding a subclass or an alias. Java has no type aliases, and a subclass would leave two types that are nearly the same in circulation. So every reference moves to TradeMenuItem together: the import, the two local declarations here, and the matching signatures in TradeFunctionConfig (getItems, getFunctionsByName, getGroups, getTabs, getTabItems, getFunction and others). TradeMenuRegistry and TradeMainActivity change too, including its listCache and the protected onDataLoaded hook. Any subclass overriding onDataLoaded still needs a look, since it must change its parameter type to match. Field names such as name, caption and subFunctionNo stay the same. The real check is that the whole project compiles with no MenuItem2 left. A quick run should confirm that the connect-mode choice and the 1-21-30 lookup behave as before.